The cast button's icon slot depends on a grab-bag of helpers. It pulls the connected icon from the shared bridge class, the idle cast icon from a subtitles utility, the label from a media UI helper, and the icon widget from a separate wrapper. The cast UI should be self-contained. The slot should use the standard material Cast and CastConnected icons and the standard string-resource lookup. Its visible behaviour stays the same: the connected icon and highlight tint appear while a session exists.

Today IconContent holds a tint and a MutableState of the cast session. When it draws, it reads the state twice. A non-null CastSessionUi picks CastUiKt.castConnectedIcon() and the palette's activeColor. A null session picks SubtitleUtils.getCastIcon() and the stored tint. The label comes from MediaUiUtils.getStringResource(2131755154, composer) and the drawing goes through widgets.Icon.draw. None of those homes is about casting. castConnectedIcon in CastUiKt builds a copy of the Filled.CastConnected vector by hand and caches it in a static without a lock.

The cast controls are moving into a dedicated class, app.cast.CastControls, and its castConnectedIcon() simply returns the material CastConnected icon. The hand-built path and its cache can then leave CastUiKt. I point the slot at that new home. The idle icon becomes the material Icons.Filled Cast. The label uses Compose's stringResource with the same resource id. The draw call goes through forward.ComposeMaterial.icon, keeping the same trailing arguments. The palette field used for the connected tint is accent in the current palette, so I use that instead of activeColor. Nothing here writes to the state, so the field and constructor only need a read-only State. That widens what callers may pass, and existing MutableState arguments still compile.

Other callers of the old helpers have to follow, for example the settings content that also swaps MediaUiUtils.getStringResource for stringResource. A test should pin the switch: with a null session the plain cast icon and the passed tint are shown. With a session both the connected icon and the accent tint are shown, changing together because both read one state value.